The enroll-now reward bottom sheet crashes when the FAQ or terms-and-conditions request succeeds but returns an empty data list. An empty list should leave both sections empty, the same as a null body already does, instead of taking the screen down.

In both SUCCESS branches of EnrollNowRewardBottomSheet, the code takes only the first entry of the response list with get(0). The safe-call chain covers a null body, which gives the adapter null. An empty list gets past the chain, though, and get(0) throws, so a successful but empty response crashes the sheet. The comments there even say so. The FAQ branch builds a new adapter from that first entry. The terms branch passes response?.info to StringListAdapter.

The smallest fix is firstOrNull() in both places. The empty case then becomes the same null path that the adapters already get for a null body. Checking isEmpty and bailing out early would also work, but it would skip building the adapter and could leave a stale list on screen. That would differ from the null-body case. The comments need updating to match. A test should feed an empty data list to each observer and check that nothing throws and the adapter gets null.